Many Robolectric test classes log a user in by repeating the same five steps: open the sign-in activity, type the account, type the password, press login, then wait for it to finish. Each copy has to be edited when the sign-in flow changes. The tests should log in through one shared step that takes an account and password, with behaviour unchanged.

Right now ProfileTest's @Before login() builds BambuUserSignActivity with Robolectric. It fills edit_account with "bob" and edit_pwd with "bob123", clicks btn_login, and then calls AppTestSupport.waitFor(sign::isFinishing). The same block appears almost word for word in MainDialogsTest, MePersonalTest, MeTest, MessagesTest, ChatMediaTest, ChatScreensTest and MeVipTest. Only the credentials differ. Because AppTestSupport already holds the shared waitFor helper, it is the natural home for a signIn(account, password) method that does the full sequence, waiting included. Each call site then becomes one line. I prefer this over a base-class method because several of these classes already extend MainPageTest and others extend nothing.

After the switch, ProfileTest no longer needs its EditText and BambuUserSignActivity imports. The helper has to keep waiting for the sign activity to finish. Callers that go on to read getNextStartedActivity or clear the started activities still depend on that ordering. The existing tests passing unchanged with bob and alice is the check.